Each issue row in the all-issues list has a menu toolbar, but it comes up empty because nothing ever fills it with menu items. Users need the per-issue menu actions to show on every row. The resource classes should also live under the app's own package.

Today IssueListAdapter builds each row's holder when it creates a new view. It looks up issueTitleText, priceText and menuToolbar through IdRes and stores the holder as the view's tag. Nothing inflates a menu into menuToolbar, so the toolbar has no items. The resource id classes come from a top-level res package. Many other adapters and activities import IdRes, LayoutRes and ColorRes from that same package, so the move to app.res has to happen in all of them at once, or the build breaks.

I inflate MenuRes.issueMenu into the toolbar in the branch that creates the view, next to the other findViewById calls, and not on every bind. Recycled views keep their tag and would otherwise stack duplicate items. MenuRes needs to exist in app.res alongside the other resource classes. A test should check that a freshly created row's toolbar holds the issue menu items exactly once, and that a recycled row does not gain extra items.